The login presenter's methods are named showReportInfo and showReportCount, yet they send an SMS verification code and log the user in. The contract's parameter names (title, content, time, count) mislead too. These methods should carry names that match what they do, so callers and readers aren't confused.

Right now LoginPresenter implements showReportInfo(mobile, ticket, randstr), which calls sendVerifyCode on the API service with a fixed "1" as the second argument. It also implements showReportCount(mobile, code, up_inviter_id), which calls login. The interface LoginCodePresenter declares these with report-style parameter names, so the names and the behaviour don't match. I could just add comments, but the interface itself is misleading. Renaming the methods to sendVerifyCode and login, with mobile/ticket/randstr and mobile/code/upInviterId, states the intent directly. The bodies and parameter types stay the same. Only names change, so callbacks and the null-result handling behave as before.

The interface, the presenter, and both call sites in LoginCodeActivity have to change together, or compilation breaks. Any other implementers of LoginCodePresenter still need a look. The pay presenters have the same naming problem and get renamed in the same pass. A test should confirm that calling sendVerifyCode and login still reaches the same service endpoints with the same arguments, including the fixed "1".